The list fields in the intro carousel adapter in PayIntroActivity are called `integers` and `strings`. Those names say only what type the values are, not what they hold. A reader has to trace the binding code to learn that one list holds the carousel images and the other their captions. The fields should be renamed so their purpose is clear, with no change in behaviour, in line with the naming cleanup going on in other adapters.

Today `ReAdapter` fills two parallel lists in its constructor. Over 200 iterations it adds the four `intro_pager` mipmap resources to `integers` and the four captions ("Sticker", "Fillter", "Beauty", "Effects") to `strings`. `onBindViewHolder` uses the same position to read both lists, sets the image resource and the text, and `getItemCount` returns the size of `integers`. The names describe element types, not roles. So I'll rename them to `images` and `labels`, since that is exactly how the binding code uses them.

This is a straight rename. The values, the loop count and the order all stay the same, and so do the binding and the item count. The two lists still line up by index, so each caption stays paired with its picture. I'm leaving the "Fillter" spelling alone, because correcting it would change visible text, and that belongs in a separate change. I'm also not merging the lists into a single item type; that is a bigger refactor than this naming pass needs. Both fields are package-private on an inner class, so I should search for any other references before renaming. There are probably none. Nothing new needs a test. The adapter should still report 800 items and show the same image and label at each position.